The numeric input filter in EditContentUtil only checks the last character of the text. Pasted or otherwise inserted text can still leave letters or symbols in the middle of the field. Every character that is not a digit or '.' should be stripped, with the cursor left at the end.

Right now, after trimming the text, the watcher takes only the final character into sbStr. If it isn't one of '0'–'9' or '.', it calls setText with everything except that character and doesn't touch the selection. That works for typing one key at a time at the end of the field. It fails for a paste, or for a character typed mid-string, because anything before the last position is never looked at. It also drops only one trailing character, not all the bad ones.

I'll build sbTemp by filtering sb down to digits and '.'. If the result differs from sb, I call setText with it and then setSelection(sbTemp.length), since setText would otherwise leave the cursor in a poor place. Comparing against sb keeps the existing else branch (the holderArray/holderCount handling, probably the '.' checks) for input that is already clean. It also stops setText from re-firing the watcher without end, because the cleaned text passes the filter unchanged on the next call. Because the comparison is against the trimmed string, leading or trailing spaces alone won't trigger a rewrite. The sbStr variable is now unused, and I'll leave it or remove it later.

A test should paste "1a2.b3" and expect "12.3" with the cursor at index 4. Clean input should pass through untouched and still reach the existing else-branch handling.